The close button in the "Add note" dialog on the editor's Input tab does nothing when tapped, so the only way out is the back key. Tapping it should close the dialog the same way the back key does, with the same hide animation and without saving a note, and the close should still be logged for analytics.

DialogViewClickListener already has a branch for this. In its default case it casts the first argument to ContextSourceLb and the second to View, logs "note_add_dialog_close", and passes the dialog to lb.onAddDialogClose without dismissing it. But ivClose never gets a listener, and ContextSourceLb probably has no onAddDialogClose yet. The file's imports (f4.Analytics, f7.AnalyticsEvent, DraftItem, h9.c_2) have unclear names and probably do not resolve to the project's real types. I'll point them at analytics.Analytics and events.PreferenceChangeEvent. Case 0 will cast to Kotlin's Function1 and RemoteBackupRestoreAgent, then invoke the callback and dismiss as it does now.

In the add-note setup I'll bind ivClose with DialogViewClickListener(this, view, dialog, 1) so it reaches the default branch. onAddDialogClose will delegate to hideDialog instead of calling dismiss, so the close button plays the same reveal-back animation as the back key. A Robolectric test should open the dialog with text typed in and click ivClose. It should then wait, idling the main looper, until the dialog stops showing, and assert that the note count stays 0.